The suspend-state code in ByteCaseSuspend compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, and nothing in the file imports `CoroutineSingletons`. The file should check for the coroutine suspension marker through the standard Kotlin intrinsic, so it builds and detects suspension correctly.

In the label-0 branch, ByteCaseSuspend calls `CommonUtils.awaitFirstValue` with the location flow, a `ByteCaseArgs(key, null, argIndex)`, and itself as the continuation. If the call returns the suspension marker, the method returns that marker. Otherwise it returns Unit. Both the comparison and the return go through `CoroutineSingletons.COROUTINE_SUSPENDED`, and the file only imports `Continuation` and `CoroutineScope`, so that name doesn't resolve here. In Kotlin the public way to get the marker is the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. The enum behind it is internal to the stdlib, so I'll import the property and use it in both places instead of adding an import for the enum.

The identity check with `===` stays, and so does the control flow. Other Kotlin files that use the same pattern, such as MainEventHandler and SettingsSyncJob, probably need the same switch. The Java files can import `kotlin.coroutines.intrinsics.CoroutineSingletons` directly. A test should run `awaitFirstValue` in both modes. When it suspends, the marker must be returned unchanged. When it completes immediately, the result must be Unit.